The workspace loader in the share flow reads cached board bootstrap snapshots through a separate storage read helper instead of the snapshot cache's own read. That duplicate path is being retired, so the loader should read cached bootstraps through the cache directly, with the same cache-then-apply behaviour.

Right now LoadWorkspaceJob imports the top-level read from app.storage and calls it on owner.snapshotCache with named arguments key and serializer, in two places: once for the initial workspace and once for the requested workspaceId. In both, a non-null result goes straight to owner.applyBoardUpdate. The behaviour is fine; the dependency is what has to go. The cache's own read is meant to be the single entry point, and keeping the extension import ties this file to a helper that is probably being deleted or changed alongside.

I drop the import and call read positionally with owner.bootstrapKey(...) and owner.bootstrapSerializer. That way the call resolves to whatever read the cache type itself exposes, without depending on the extension's parameter names, which may not match. I need to check that the member read takes the key first and the serializer second and still returns null on a miss, because the null checks depend on it. A test should confirm that a cached bootstrap is applied for both the initial and the requested workspace, and that a miss skips applyBoardUpdate.